In the contract status list, a network error leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also silently skips a page, because the next attempt asks for the following page. Errors should end the indicator, and retrying should fetch the missed page.

At present, onLoadMore increments pageNum before calling getCsList and never decrements it. In the request callback's onError, we call super.onError, which handles the loading dialog, and then show a result toast. Nothing there calls refreshComplete or loadMoreComplete on xlCsList. So after a failure the list widget stays in its loading state. The page counter has also already moved past the page that failed, so the next load-more skips it.

I'll fix both problems inside onError, using the isRefresh flag that getCsList already receives. On a refresh I call refreshComplete. Otherwise I call loadMoreComplete and decrement ContractStatusActivity.this.pageNum. Rolling back on failure is less invasive than moving the increment to the success path, because the success code probably relies on pageNum already being advanced. The comment in onLoadMore needs updating to match. A test should simulate a failed load-more and check two things: the indicator stops, and the next onLoadMore requests the same page number.